The API callbacks across the app's screens are named inconsistently. Some use onApiResponse/onApiError, others onResponse/onRequestError or onErrorResponse. Several call sites also no longer match the shared types they use: the foreground-activity check, the event-bus holder objects, and the analytics and notification flags. The prospect profile screen should build and behave exactly as before against the unified callback and application interfaces.

Right now ProspectProfileFragment implements its API callback through onApiResponse and onApiError. It calls TwinkleApplication.instance.hasForegroundActivity() as a method and posts the bare SessionHolder to the event bus. The callback interface and the application class are being brought in line so that every screen overrides onSuccess and onError. The sibling activities, ProspectsActivity, TravelActivity and ConnectionsActivity, move to the same names. hasForegroundActivity becomes a property, and the holders are posted through their INSTANCE. The cleanest fix is to rename the overrides and update these call sites in this file. Adapting with forwarding methods would leave two naming schemes in place.

The behaviour must not change. When the QUICK_PICK_PROSPECT response arrives with no foreground activity, the fragment still finishes with a false result. With no connid it logs and finishes with false. Otherwise it posts the session event, stores connId and opens the ProspectDialog. The not_a_prospect error path is untouched. A test should confirm that onSuccess and onError are actually the methods invoked, since a stale override name would fail to compile. It should also check that subscribers still receive the SessionHolder event in its new form. Other implementers of the callback interface probably need the same rename, and that still needs a look.